In the contact list, rows reuse their views. When a contact has no address or no first phone number, the row keeps showing the address or number of whichever contact last used that view. After a contact without an email, the email area can also stay hidden for later contacts that do have one. Each row should show only its own contact's data.

The cell's binding writes the address text only when an address exists, and the phone number text only when the first entry of phoneNumbers is non-empty. The existing comment even says a missing or empty entry "leaves the view's text unchanged". With recycled ViewHolders, that unchanged text belongs to a previous contact. Email has an else branch that probably hides emailContainer, but the non-empty path never makes it visible again. So once a ViewHolder has bound a contact without email, the container stays hidden.

The fix is to make every path set state explicitly. I'll clear addressTextView and phoneNumberTextView with an empty string in new else branches, update the comment to say the text is cleared, and set emailContainer to VISIBLE when an email is present. I'm choosing empty text over hiding the address and phone views so the row layout stays as it is. The underline paint flag added for phone and email still needs a look, but on empty text it has no visible effect. A test should bind one ViewHolder to a full contact and then to a sparse one, check that the address and phone are empty, then rebind a contact with an email and check the container is visible.